The current-gem dialog's binding implementation no longer lines up with its layout and binding class. It still refers to the included block as `gemLayout` and to eight text views by older names (`costTitleText`, `walletValueText`, `titleText` and so on). Those fields are now called `gemPager`, `tvGemLevel6`/`tvGemName6` through `tvGemLevel8`/`tvGemName8`, `tvColorTotal` and `tvPurityTotal`, so the module does not build. The dialog should compile against the current names and behave exactly as before. The same fonts, tag clearing and included-binding handling must apply to the renamed views.

Today `DiaCurrentGemBindingImpl` does the following:
- Its constructor registers `gemLayout` as a contained binding with `setContainedBinding`, clears the tags on the root, the gem container, `gemCountText` and eight text views, then calls `invalidateAll`.
- `invalidateAll` sets `mDirtyFlags` to 0x2L and invalidates `gemLayout`.
- `hasPendingBindings` returns true whenever `gemLayout` still has pending work.
- `setLifecycleOwner` passes the owner on to `gemLayout`.
- `executeBindings` sets the `font_name` typeface through `TypefaceConverter` on `gemCountText` and the eight text views. It ends with `executeBindingsOn(gemLayout)` on every pass.

The fields it uses are named `gemLayout`, `costTitleText`, `costValueText`, `walletTitleText`, `walletValueText`, `rechargeTitleText`, `rechargeValueText`, `titleText` and `subtitleText`. The binding class and the layout now expose these as `gemPager`, `tvGemLevel6`, `tvGemName6`, `tvGemLevel7`, `tvGemName7`, `tvGemLevel8`, `tvGemName8`, `tvColorTotal` and `tvPurityTotal`. Every reference to the old names is therefore a compile error. This is a naming mismatch, not a behaviour problem.

I could add the old names back as aliases in the base binding class, or rename the layout ids back. I'd rather follow the layout, because the ids there are the source of truth for the binding class. The neighbouring dialogs are also being moved to their layout's current ids: `GemGetShowDialog` goes from single letters such as `binding.a` and `binding.y` to `rootLayout` and `gemTextJ`, and `NewGemGetShowDialog` moves from `gemImageA` to `gemIconG`. Aliases would leave two names for each view and hide the drift again. So I rename every use in place.

The eight text views map one to one in their existing order:
- cost title and value become level 6 and name 6;
- wallet title and value become level 7 and name 7;
- recharge title and value become level 8 and name 8;
- title and subtitle become colour total and purity total.

Each view still gets the same two treatments: its tag set to null in the constructor, and the `font_name` typeface in `executeBindings`. `gemCountText`, `rootLayout` and `gemContainer` keep their names and handling. The dirty-flag value in `invalidateAll` and the unconditional `executeBindingsOn` at the end of `executeBindings` also stay as they are.

Two comments mention the included binding by name: the one on the local field count reserving field 0 to match case 0 in `onFieldChange`, and the one about registering the contained binding. Both should say `gemPager` so they don't point at a field that no longer exists.

I also need to check the super constructor call. It casts entries from `bindings[]` (for example `bindings[15]` to a `ConstraintLayout`), and its argument order must match the base class constructor's parameter order for the new fields. If the layout's view order changed along with the ids, a swapped index would compile but attach a typeface or tag to the wrong view. `onFieldChange` and the `sViewsWithIds` table probably need a look for the same reason.

Outside this file, any other callers that still use the old field names will fail to build in the same way and have to be moved to the new ids. The other dialogs are also switching `AppManager.getApplication()` to `getApplication<Application>()`, which suggests that signature changed alongside; callers in this module may need the same adjustment.

A test should:
- inflate the dialog and check that all eight renamed text views and `gemCountText` end up with the `font_name` typeface and a null tag;
- check that `hasPendingBindings` is true while `gemPager` has pending work;
- check that setting a lifecycle owner on the outer binding reaches `gemPager`;
- check that `executePendingBindings` on the outer binding also runs the included binding.

Beyond that, a clean build of the module is the main guard against a field left behind.